On the car tab's detail screen, picking a different car via the plate row (or choosing a car type when the VIN is short) has no effect. The result is lost, and the plate and VIN on the screen stay on the old car. Choosing a car should refresh the screen to show that car.

CarInfoFragment is nested inside a parent fragment, and the comment names only onChildActivityResult. Right now onPlateClick and the car-type branch call startActivityForResult on the child fragment itself. The existing comment expects the plate result to arrive as request code 3 in onChildActivityResult. That route probably runs through CarDetailFragment.onActivityResult, which forwards results to the child. For nested fragments the child's own startActivityForResult result probably never reaches that path reliably, so ChangeCarplateActivity's RESULT_OK goes nowhere and the plate and VIN are not refreshed.

The smallest fix is to start both activities from getParentFragment(). That way the result lands in the parent's onActivityResult and is forwarded down. I'll update the comment to describe that path. I should check that the parent really forwards both request code 3 and carTypeRequestCode.

A test should open the car tab, click plate_number, and pick another car in ChangeCarplateActivity. It then delivers RESULT_OK to the detail activity and asserts that plate_number_text and vin_number_text show the new car.